The sale screen's database and printing code carries a lot of noise that makes it harder to read than it needs to be. Examples are casts on values that already have the right type, SQL text split into literal pieces that are only glued back together, and a string append whose only job is to print a number. The same habits appear in the update screen and the other sale screen. I want these spots written plainly, with no change to what runs against the database, what gets printed to the console, or how the receipt is scaled.

Right now `sell` casts the result of `con.createStatement()` to `Statement` and the result of `con.prepareStatement(cquery)` to `PreparedStatement`. It builds the schema switch as "USE "+"mobile" and the customer insert from several adjacent literals. In the print method it calls println on `scaleValue+""`. None of this changes behaviour. Adjacent literals fold into one constant, and println of a double prints the same text as println of the appended string. The casts only matter if the fields' declared types differ from what the connection returns. So before I drop the casts, I need to look at the imports and confirm that `st` and `pst` are the java.sql interfaces. If they are a driver-specific class, removing the cast would break compilation, not simplify it.

When I merge literals, the exact resulting text is the thing to preserve. The insert joins "INSERT INTO " with the column list and keeps the two spaces before VALUES. The SQL server sees the same statement, same column order and same placeholder count, so the setters that follow it still line up. In `update`, the per-column update statements currently join "=? " and " where", which gives two spaces. I'll keep those two spaces instead of normalising them, so the text stays byte-for-byte identical. In `nsell` I can drop the parentheses around `pf.getHeight()` and around 0.3 without touching the arithmetic.

I'm deliberately not touching the scaling logic or the query structure here. This is purely a readability pass. To pin it down, I'd check that the project compiles, that each rebuilt SQL string equals the old concatenation exactly, and that the console output of the scale value is unchanged for a sample page and pane size.